The dispatcher's test-config loader looks for TEST_CONFIG.json under the storage root directory, not under the app's base path where the rest of the app keeps its files. A test config placed there is silently ignored. Read it from the app's base path instead.

Right now TaskDispatcher builds the test-config file from StoragePaths.getRootDir() plus "TEST_CONFIG.json". If the file exists, it reads it through a FileInputStream. If anything is missing or fails, content stays the empty string. The problem is the directory. A config put under the app's base path, which AppUtils.getBasePath() returns, is not where the loader looks, and that is probably not the same directory as the storage root. So for such a config the existence check fails quietly and it is never applied. The fix is to resolve the file against AppUtils.getBasePath() instead and leave the try block, the exists() check and the empty-string fallback as they are.

This is the only use of StoragePaths in the file, so I can replace that import with app.helper.AppUtils. I should still check that getBasePath() returns a usable directory at the point this runs, and that its return type works with the File(parent, child) constructor. The stray file.absolutePath expression does nothing, but I'll leave it alone. A test should confirm that a TEST_CONFIG.json under the base path is read into content, and that content stays empty when the file is absent.